The profile screen's "no connection" dialog (with Retry and Take me home) is opened with a bare numeric request code, 9431. Nothing ties that number to the code that handles the result. The dialog should use the same shared identifier the rest of the app uses for its "go back" dialog result, so the result is handled consistently.

ProfileFragment shows the no-connection SimpleDialogFragment in two branches, one nested inside a check and one in the else. Both call showForResult(this, 9431). The literal appears twice, and the fragment never explains what it means. Whatever handles the dialog result, and probably decides whether to retry or go home, has to match the same number by coincidence. If someone changes one side, the "take me home" path silently stops working. BaseActivity probably already defines TAG_DLG_BACK for this kind of back-navigation dialog, so I'll pass that in both branches and import BaseActivity. That is better than adding a private constant in the fragment, because one shared value keeps the activity-level handling and this fragment aligned.

What I still need to check is where the result is consumed. If the fragment's result handler compares against 9431 elsewhere in the file, it has to change to the same constant. I also need to confirm that TAG_DLG_BACK's type and value fit the request-code parameter of showForResult. A test should pin down that pressing "take me home" in this dialog still navigates home and that Retry still retries.